The test that checks the activity trace records exactly one "Created: " entry per launched activity covers only the plain AppMonitor setup. The setup built from a signed service config with Android platform attestation services has the same risk of duplicate entries, and nothing checks it.

The test builds an AppMonitor from PlatformState, MetricsCollector and ApproovState, pushes the config through onConfigUpdated, launches one Activity with Robolectric, and then asserts that the "activityTrace" array in getStatusJson holds exactly one "Created: " occurrence. That pins down the single-registration behaviour for only one way of building the monitor. There is a second way: an ApproovConfig built from service.initialConfig(), passed to an AppMonitor together with AndroidPlatform, EventCounter, ConfigRegistry, SessionState and AttestationServicesAndroid, which reports through getStateJson. If that path registers its lifecycle callbacks more than once, the trace would double up and nothing would catch it.

I will build the second monitor next to the first, before the activity is launched, so that one activity lifecycle drives both. Then I loop the same assertion over both JSON outputs instead of writing a separate test. This keeps the two paths checked against the identical expectation of exactly one "Created: " each. The trace string stays the assertion message so failures show the actual entries.